On sections using the immersive article list template, when a house-ad banner is shown at the bottom of the screen, each page's toolbar row (comment, bookmark, share) can end up underneath the banner and can't be reached or seen. The toolbar and the article texts above it should always clear whatever occupies the foot of the screen (banner, player, tab bar), so readers can still comment, bookmark and share. A regression test should prove that, on an immersive section with a banner showing, the toolbar is visible and ends at or above the banner's top edge.

The immersive cell, ArticleListImmersiveCell, lays its texts and the icon container (the toolbar row) over a full-page background. It only toggles visibility of the avatar and icon container from the ui params. It does nothing about the bottom inset. As I understand it, the list leaves this template out of its bottom padding, so that the page image can run edge to edge. The side effect is that nothing lifts the toolbar row above the banner, so the banner covers it.

I do not want to pad the whole list, since that would crop the full-bleed image. The narrower fix is in the cell: take the texts container (the icon container's parent), observe InsetsManager.getScreenState for the section id, and set its bottom padding to common_padding plus InsetsManager.getInsetValue. Observing rather than reading once matters, because the banner usually loads after the cells are bound, and the inset can also change as the player or tab bar appears. The observer uses the context as a LifecycleOwner. That assumes the cell always lives in an activity that is one, which I should check. Rebinding a recycled cell also adds another observer, which is probably harmless since each one writes the same padding, but it is worth a look.

The test switches section 101 to GBArticleListTemplateTypeImmersive in the settings, invalidates them and opens the section. It waits until the GBAdBannerContainerView has a child and an ArticleListImmersiveToolbar exists, then flushes frames with RootApp.frames. The assertion checks that the toolbar is shown and that its window y plus its height is at most the banner's window y. The failure message prints those numbers so an overlap is easy to read.